The encode method in NetworkInfoEncoder casts the incoming value twice, first to the NetworkConnectionInfo interface and then to NetworkConnectionInfoImpl. The middle step is redundant and makes the code harder to read. The method should cast straight to the implementation type and keep its current output and failure behaviour.

Right now encode casts value to NetworkConnectionInfo into a local named info, then casts info again to NetworkConnectionInfoImpl to read networkType and mobileSubtype. The interface-typed local is only a stepping stone and nothing but the second cast reads it. Any value that passes the second cast also passes the first, and any value that fails either cast throws ClassCastException, so the first cast has no effect. The comment still talks about both types, which muddies the contract. I want a single cast from value to NetworkConnectionInfoImpl and a comment that names only that type. I don't plan any wider rework, such as reading through interface accessors instead of the fields, because that would touch more than this cleanup calls for.

Behaviour stays the same. The same two keys are added to the EncoderContext, and a value that is not a NetworkConnectionInfoImpl still throws ClassCastException. The EncoderContext cast of context is left alone. A test should check that a NetworkConnectionInfoImpl encodes both NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY, and that passing some other object still throws ClassCastException.